Ad and login code calls SDK objects through unclear single-letter methods like a(), b() and c(). These probably don't match the SDKs' public API, so the project may not build and intent is hard to read. The calls should use the SDKs' documented method names and keep behaviour unchanged.

In this fragment the rewarded video ad is requested with mRewardedVideoAd.a(). The confirm handler shows it with b(), but only when the ad is non-null and c() returns true. onActivityResult forwards its three arguments to _callbackManager.a(...) so a Facebook login can finish. I read these as load, is-loaded check, show and activity-result forwarding. So I map them to loadAd(), isAdLoaded(), show() and onActivityResult(requestCode, resultCode, data). I keep the null checks and the load-before-show guard exactly as they are, so nothing new can crash when the ad isn't ready.

The same pattern runs through other classes, which I update together. NativeAd gets loadAd, isAdLoaded, getAdCoverImage().getUrl(), getAdCallToAction(), getAdBody() and registerViewForInteraction. Interstitial and banner views get show, loadAd and destroy. FirebaseRemoteConfig gets getInstance() and getLong(). NewsFragment's callback manager also moves to onActivityResult. I leave the NativeAd.MediaCacheFlag.e argument alone. A check should confirm the build compiles against the SDK, the rewarded ad shows only once loaded, and login results still reach the callback manager.